The mail model column types, such as AttachmentList, still implement the column-conversion interface under its old name and package, `app.db.core.column.converter.MailStrings`. That interface has moved and been renamed. These types need to build against the current converter interface so they keep persisting as database columns.

AttachmentList extends ArrayList<FileInfo>. It implements MailStrings<AttachmentList> from the old converter package, and it serializes itself to JSON with GsonUtils in fieldValue2DbValue. The interface it names is now ColumnConverter in app.data.db.table.converter. So the fix here is only to change the import and the implements clause. The override methods, the Gson TypeToken use and ColumnDbType stay as they are. The type parameter stays AttachmentList, so the self-typed contract is unchanged. I am not adding a shim or a type alias for the old name, because every implementor is being moved at the same time anyway.

The same swap is needed in MailAddressList, MailAddress and MailExtId. MailExtId also needs other updates to match moved utilities, which are separate from this class. A test should round-trip an AttachmentList through fieldValue2DbValue and its counterpart, checking that the stored JSON, and the list read back from it, are the same as before.